The language fallback in GlobalLocale is written twice: an else branch runs when no locale file exists, and a later null check covers a file with no language line. Both do the same thing. It should be one fallback, so the two paths cannot drift apart.

Right now, when the locale file exists I call parseFile. Otherwise an else branch sets mLanguage from Language.MapOnCode on mLocale.getISO3Language(). Right after that comes a separate check: if mLanguage is still null, it applies the same mapping. That check is meant for a file with no language line. When there is no file, the else branch has already set mLanguage, so the null check does nothing. The two paths carry the same logic, and the explanatory comment sits only on the else branch.

I'll remove the else branch and let the single null check handle both cases. The comment moves onto that check and says it covers "no file" and "no language line" alike, including the note about three-letter codes and the ENGLISH default. This works only if mLanguage is null before the file check whenever no file is found. Its earlier setup still needs a look.

A test should pin down both cases:
- With no locale file, mLanguage comes from the device ISO3 code.
- With a file that has no language line, it gets the same result.

An unknown code should still map to ENGLISH.